The class that reads and clears status-bar notifications is named TaskManager, with getTasks and refreshTasks. Nothing about it manages tasks, so callers read as if they stop processes. The names should say what happens. The ad SDK field on the container should also match its type's name.

Today AppContainer exposes `taskManager`, a TaskManager built from the context. It holds the NotificationListenerService handed over by NotificationCleanerService while that is connected. It lists active notifications from that listener, or from this app's own NotificationManager when no listener is connected, and clears them through cancelAllNotifications or cancelAll. NotificationViewModel even stores it as `progressManager` and wraps the clear call in `stopProgress`, which hides what happens. I'm renaming the class to NotificationRepository, with getNotifications and clearNotifications, and the container field to `notificationRepository`. While I'm in the container, `adManager` becomes `adSdkManager` to match AdSdkManager. This is a pure rename with no change in behaviour.

Every reference must follow: the import, the service's connect and disconnect hooks, the view model's field, mapping, clear helper and comment, LaunchActivity's initialize call, and NotificationCleanerTest. Any other users of these names still need a search. The existing test should keep pinning the same things under the new names. With the listener connected it should see other apps' notifications, and clearing should empty them. After disconnect it should fall back to the app's own notifications.